The price detail popup shows only the first UPCOUNTRY_AMOUNT entry when an order has several, so the upcountry fee is understated. Every other row sums all its matching entries. The upcountry fee should be the total of all its entries too, so the breakdown adds up.

Today the code filters `orderAmountList` for items equal to "UPCOUNTRY_AMOUNT". If any exist, it filters the same list a second time, which is redundant, and assigns the `amount` of element [0] to `upcountryFee`. Any later entries are dropped. The fee is then wrapped in a `Ref.LongRef` and handed to the `PriceAdapter` constructor rather than added as a list row. The comment says plainly that this first-only rule differs from the summing used for the other rows, and that mismatch is the bug.

I'll replace the indexed pick with a loop that adds each entry's amount onto `upcountryFee`, and update the comment to match. A `sumOf` assignment would also work. If I accumulate instead, `upcountryFee` has to start at zero before this block, so I need to check its declaration. The `isNotEmpty` guard stays, so an order with no upcountry entries leaves the fee as it was.

A test should check three cases:
- Two UPCOUNTRY_AMOUNT entries give the adapter their sum.
- A single entry still yields that entry's amount.
- No entries leaves the fee at its initial value.